The cast mini player layout now has a back button, but its binding class gives code no typed handle to it. Screens that use the mini player cannot reach that view to attach a click handler without a manual lookup. The binding should expose the back button the same way it exposes the thumbnail, title and playtime views, so callers can wire up back navigation directly.

FragmentCastMiniPlayerBinding is abstract. Its protected constructor takes the root plus thirteen typed views, from castThumbImage through totalPlaytime, and copies each into a public final field such as artworkView or durationView. The back button is not among them, so the binding has no field for it. The fix is to add an ImageView parameter named castMiniBack at the end of the constructor, plus a matching public final field assigned there. Putting it last keeps the existing argument order intact. That matters because several parameters share a type (ImageView, ConstraintLayout, TextView), and a misplaced cast would still compile.

Every subclass has to follow. FragmentCastMiniPlayerBindingImpl has to register R.id.cast_mini_back at slot 14. It also has to raise the mapBindings count from 14 to 15 and pass bindings[14] as an ImageView in the final position. Any other concrete subclass, for example another layout variant, still needs a look. A test should inflate the layout and assert that castMiniBack is non-null and is the view with id cast_mini_back. It should also assert that durationView and elapsedView still point to their own TextViews, so the neighbouring same-typed arguments are confirmed unshifted.